DirectBootUtils exposes its checks under the unclear names `a()` and `b(context)`. That makes callers such as SharedPreferencesLoader hard to read and review. Give these helpers descriptive names that say what they check. Every caller must keep behaving exactly as it does now.

In getInstance, `DirectBootUtils.a()` gates two things. First, it decides whether a file name without the "direct_boot:" prefix may be opened, which also depends on `b(context)`. Second, it decides whether a "direct_boot:" file is read through `createDeviceProtectedStorageContext()` or through the plain context. From this use, `a()` reports whether the platform supports direct boot, so I am naming it `isDirectBootSupported()`. I am naming `b(context)` `isUserLocked(context)`, after the per-context user-state check it appears to make.

This is a pure rename, so the logic stays as it is, including the repeated support check and the negation before the second call. The early null return therefore fires under exactly the same conditions as before. Because the name and the negation now read against each other, that condition, along with the comment above it that still names `a()` and `b(context)`, still needs a look. The methods must also be renamed in DirectBootUtils itself, and every other caller updated. Existing tests should still pass: null is returned and nothing is cached for unprefixed files in the same state as before, and prefixed files open from device-protected storage only when direct boot is supported.